In the paper-exam question screens, several local variables have names that misdescribe what they hold. In this fragment, the result of searching hnExamMarkBooks for the current question is called questionEntity, even though it is a mark-book record and not a question. Sibling fragments have the same problem, with names like fragment, firstOrNull and textColorNights. This makes the collection/mark logic harder to read and easy to misuse, for example by passing a question id where a mark id is expected. Rename these so each name says what it holds, with no change in behaviour.

In the collection click handler and in the routine that refreshes the collection icon for a page, the fragment looks up PaperQuestionsDataShareUtil.sourceData.hnExamMarkBooks. It finds the first entry whose questionId equals the current question's id and stores it as questionEntity. That value is a mark record. Its id is the mark id sent as the first argument to markOrCancel, and the entity's own id and paperId follow it. Calling it questionEntity invites confusion between the mark's id and the question's id, which are two different fields passed side by side.

I'll call it mark, because the lambda already reads item.questionId == entity.id. Keeping entity for the question makes that pairing clear. In the icon routine, the null check drives three things: which drawable is shown, the boolean tag that setModeFont reads, and whether the colour filter is cleared or the theme tint is applied. All three only change name, so the conditions stay exactly as they are. The empty-string fallback for a missing mark id also stays.

The sibling fragments need the same treatment so the naming is consistent across the feature. The lambda parameter in CollectionPaperQuestionsFragment becomes mark or question. EveryDayPaperExamFragment's "fragment" becomes question, paperId becomes examId, nowModule becomes lastAnswer, and the colour locals become textColor and bgColor. These are local renames only, so no test should see a difference. At most, existing behaviour checks should still pass: tapping collection on unmarked and marked questions, and the icon and tag state when switching pages.